On the 订单支付 order payment screen, tapping the "select passengers" text does nothing. The passenger list never opens, so a user cannot pick travellers before paying. The screen's click handler already knows where that tap should go. The tap should open the contacts screen, and the payment test should cover it.

PaymentOrderActivity's onClick already maps the select_passengers id to opening ContacterListActivity. initView, though, only registers btn_pay and btn_pay_cancle with the listener. It looks up mSelectPassengerTextView and never attaches anything to it, so the branch is dead. The smallest fix is to register that TextView with the same listener in initView. I could give it a separate anonymous listener, but that would duplicate routing onClick already has. The class comment says only the two buttons are registered, so it needs updating to include select_passengers.

In PayTest's payOpensMethodsAndCancelCloses, I'll click select_passengers first. The test should pin down that the next started activity, taken from shadowOf(screen), is ContacterListActivity by component class name. That also takes the intent off the queue, so the existing check that btn_pay then opens PaymentActivity still works. That needs imports for ContacterListActivity and Shadows.shadowOf.